The donation dialog's card footer declares its alignment through a separate renamed alias of Compose's alignment type. This makes one spot read differently from the rest of the file and adds a redundant import. The footer should use the plain alignment type, with no change to behavior.

In the card section of DonationDialogContent, footerAlignment is typed as PositionAlignment, a local alias for androidx.compose.ui.Alignment. The value still comes from Alignments.overlayAlignment and is passed to the layout call that builds footerModifier. The alias adds nothing at runtime. It only gives one type a second name, so a reader has to check that PositionAlignment and Alignment are the same thing. The alias import also sits among the project's own imports instead of with the androidx ones, which makes it easy to miss.

I will drop the alias import and type the local as Alignment. That is simpler than keeping the alias and converting every other use to it. I need to confirm that Alignment already resolves to androidx.compose.ui.Alignment in this file, probably through an existing import, and that no other Alignment type is imported that would clash. I also need to check that nothing else in the file still refers to PositionAlignment. No test is needed beyond the file compiling, and the footer should stay in the same position.